The length accessor on text heads, runs and containers is called `length()`. That does not match the getter naming used elsewhere and reads like a field or a string length. Callers such as paragraph splitting in block containers use it directly. The accessor should be renamed to `getLength()` across the hierarchy, with every caller updated, so the API is consistent and behavior does not change.

Right now `RunContainer` overrides `length()` from `Head`. It loads its runs, loops over them and adds up each `run.length()`. The same call appears in the offset-finding loop, in the method that locates the run covering a given offset, and in the removal loop that walks `this.runs` and reads `temp.length()`. Because `length()` is an override, I can't rename it only here. The declaration in `Head` has to change together with every override, probably in `Run` and other subclasses, and every caller, including `BlockContainer`, which uses `lastChild.length()` to pick the split point when it splits a paragraph.

This is a pure rename, so summing, offset arithmetic and comparisons such as `currentOffset + length > offset` stay exactly as they are. Keeping a deprecated `length()` alongside the new name would leave two paths to keep in sync, so I'd rather have the compiler point at every call site that still needs updating. Existing tests should show the same container totals, offset lookups and split positions as before.